The Robolectric launch command always renders MainActivity on its default bottom-bar tab. That makes it impossible to capture a screenshot of another tab, such as Mine, without editing code. I want the command to take a tab index, so any tab can be rendered and saved as target/screen.png.

Right now Launch builds the activity named by -Dactivity and passes it the key_fragment and key_url extras. It settles, optionally taps the view given by -Dclick, and saves the window. For MainActivity that always leaves the first bottom tab showing. The test code already switches tabs by calling mBottomNavigationBar.selectTab(1) on the activity, so I'll do the same here, driven by a -Dtab system property. The call goes after setup() and before settle(), so the fragment transaction and layout finish before the click and the capture. I'll guard it with an instanceof MainActivity check so other activities ignore the property. I'll also update the class comment to mention -Dtab.

Integer.parseInt will throw on a non-numeric value. For a developer command I think that is acceptable. Out-of-range indexes depend on how selectTab handles them, and that still needs a look. A check should confirm that -Dtab=1 gives a visible MineFragment before the screenshot, as ScreensTest waits for.